Several names in this reader device class make the code hard to follow. The package-private method that sets the same parameters as inventoryByParameter, without clearing first or starting inventory, is called inventoryByParameter1. That name looks like an accidental copy and says nothing about how it differs. The local holding the converted access password is spelled arrayHxe, and the timestamp for the ten-second frequency run in read() is a single letter. I want these renamed so each says what it is, with behaviour left exactly as it is, so later maintainers can safely work on the inventory and read logic.

Today inventoryByParameter1 takes an AdditionalFilterData, returns early if mReader is null, and applies filter settings from getFilterData(). Its doc comment says it sets the same parameters as inventoryByParameter but does not clear first or start inventory. The name hides that, so a reader has to open the body to tell the two apart. I'll call it setInventoryParameters, which describes what it does: configure, nothing else. The comment already explains the rest, so it stays.

In three places the code fills mBuffer with bank index, address and length. It then converts a password string with BaseUtil.getHexByteArray and copies four bytes into mBuffer at offset 3 before calling setParamBytes(30, ...). Two of these use additionalData.getPassword() and one uses the literal "00000000". Each time the result is stored in arrayHxe, which reads like a typo and hides that these bytes are the password. I'll rename it to passwordBytes in all three spots. Inside read(), the locked section records System.currentTimeMillis() into l and compares against it to end the run after 1000 * 10 milliseconds. I'll name that startTime. I'm keeping the scope this narrow on purpose. The three buffer-filling blocks are near copies and could become a helper, and the Log.e("tag111", ...) debugging and the lock that stays held could be revisited too. But folding those into a rename would mix behaviour risk into a change meant to be purely cosmetic, so I'm leaving them for separate work.

The main thing that must change alongside this is every caller of inventoryByParameter1. Since the method is package-private, callers can only be in the same package. No other file is being touched, so I expect any call sites to be in this class. I still need to search the project to confirm nothing else in the package calls the old name. If something does, the build breaks until it's updated. Reflection or string-based lookup of the method name is unlikely but worth a quick grep. The local renames can't escape their blocks, so each one only needs to be consistent within its scope.

Behaviour shouldn't move at all. The same bytes go into the same mBuffer offsets, the same setParamBytes and setParameters calls happen, and the ten-second comparison uses the same value. A compile plus the existing usage is the real check. A useful test would pin that setInventoryParameters, given filter and additional data, writes the expected bank, address, length and four password bytes through setParamBytes(30, ...) against a stubbed reader. It should also confirm it does nothing when mReader is null.